The distributor transfer list screen's code is harder to read than it should be. The field that holds the RecyclerView adapter is named almost the same as the activity class, so it reads like a reference to the screen rather than to an adapter. The request URL for the transfer list is also wrapped in redundant parentheses. This cleanup belongs to a wider tidy-up of the distributor list screens. It should leave the endpoint, query parameters and the list's behaviour exactly as they are now.

The activity keeps a `DistributorListAdapter` in a field called `distributorTransferList`, which differs from the class name `DistributorTransferList` only by the first letter's case. In `onPostExecute`, the lines that build the adapter and pass it to `rv_transfer_list.setAdapter` read like they assign the activity to something, and the name says nothing about what the object is. I'll rename the field to `distributorListAdapter` so it matches its type. It is assigned and used only in that post-execute block, so nothing else in the file needs to change. Since it is a field, I still need to check that no other code reads it under the old name.

The URL in `doInBackground` is built by concatenating `NativeUtils.getShdPrefByKey` calls for `app_domain`, `uid`, `pwd` and `rid`, and each call sits inside its own parentheses. Those parentheses do nothing, because each one wraps a single method call inside a string concatenation. Dropping them leaves the same string and evaluation order. The path `GPRSService.asmx/TransferList` and the query keys stay the same. I'm making the same edit in the sibling screens that build URLs this way, such as the outstanding and transaction lists, so the code stays consistent.

This doesn't change behaviour, so there isn't much for a test to check. The main things are that the project compiles and that the transfer list still fills the RecyclerView. When the response has no entries, the screen should still fall back to the "No Record Found" map entry.